Rank list rows, chat items and other screens crash when a user's head picture URL is non-empty but shorter than four characters, because the "http" prefix check assumes at least four characters. Short or odd URLs should get the scheme added like any other, with no exception.

In the rank detail adapter, the row binding checks that headUrl is non-null and non-empty, then calls substring(0, 4) and compares the result to "http" ignoring case. For a value of one to three characters, substring throws StringIndexOutOfBoundsException and the bind fails. The existing comment already notes this. The same pattern is copied into RankActivity, ViewRankItem, the chat and interact adapters, the background service, MainActivity, LifeShowPage, MySubscribeAdapter and MyInfoFragment. Some of those take a temporary substring first, and all of them need the same fix.

I'll replace each substring-and-compare with headUrl.regionMatches(true, 0, "http", 0, 4). It is case-insensitive, and it returns false instead of throwing when the string is too short. A short URL then gets "http://" prepended, matching the existing "no scheme" path. I'd rather do this than add a length guard in front of every substring, which would repeat the same check at a dozen sites.

Null handling stays where it is. ViewRankItem and RankActivity still call equals on headUrl without a null check, so the ViewRankItem comment should keep only the null warning. The rank detail comment drops its sentence about short URLs. A test should bind a URL like "ab" and confirm it becomes "http://ab" without throwing. It should also check that "HTTP://x" is left unchanged.